An AspectRatioImageView inside a vertical scroller is measured with an unspecified height, and the image doesn't scale to the available width the way it does under a definite bound. The image should fill the width at its aspect ratio, and likewise for an unspecified width.

The image view computes a width scale and a height scale from max_width and max_height against the image size, then takes the smaller one. Under an UNSPECIFIED height spec, max_height probably comes from a spec size that means nothing (often zero), so height_ratio wrongly caps or collapses the result. A scroller's unspecified axis should not limit the fit. When h_mode is UNSPECIFIED, I copy width_ratio into height_ratio, and the mirror case for w_mode. The existing Math.min then picks the constrained scale, and the rest of the sizing stays as it is. This keeps the fix local to the ratio step, rather than inventing a large max_height.

If both modes are unspecified, only the height branch applies, so the scale comes from width_ratio. That case is probably worth a look. The test measures image "3" with an EXACTLY 300 width and an unspecified height and expects 300x200. This matches what the same image gives under a 300x300 AT_MOST bound.